The injection factory that builds FavouriteManager is typed against interfaces with unclear names (c_2 for itself, a_2 for its four dependencies) and checks the module's result through an opaque call, x_2.g, in an unrelated androidx package. Nobody can tell from reading it what contract it fulfils or what that check does. It should implement and accept the standard javax.inject Provider type and use Dagger's own null check for provides methods. Then the graph can be read, type-checked and wired like any ordinary Dagger factory, in step with the sibling ArteModule factories.

This factory implements c_2<FavouriteManager> and holds an ArteModule plus four a_2 dependencies: ServerTimeProvider, PreferenceFactory, DispatcherProvider and FavouritesDao. Its get() resolves those dependencies and calls module.provideFavouriteManager$tv_arte_plus7_release. It passes the result to x_2.g and returns the module's own reference. The class comment says it keeps no result, so every get() runs the module method again. The constructor and the static create() take the same arguments, and create() only forwards to the constructor.

The trouble is that c_2, a_2 and x_2.g are unclear names. They sit in packages (ue, rf, androidx.appcompat.app) that say nothing about dependency injection. The shapes match a provider contract and a null check, but a reader has to infer that. Anything that wires this factory has to speak those unclear types too. The sibling factories for UserStatusManager and PagesProvider, and the other FavouriteManager factory, are moving to javax.inject.Provider and dagger.internal.Preconditions. If this one stays behind, the graph is typed inconsistently and probably will not compile where the factories meet.

So I am replacing c_2 and a_2 with javax.inject.Provider everywhere they appear: the implemented interface, the four fields, and the parameters of both the constructor and create(). I am replacing x_2.g with Preconditions.checkNotNullFromProvides. I could write an inline null check with a hand-made message instead, but that would make this factory differ from its siblings for no gain. The Dagger helper is the conventional check for a provides method that returns null, and it gives a recognisable failure.

checkNotNullFromProvides returns its argument, but I keep ignoring that return value and returning the local manager. The existing comment already explains this: a Java call cannot rebind the local, so the caller still gets the module's reference. The behaviour stays the same unless the module hands back null. In that case the new check throws with Dagger's provides-method message. What x_2.g did with null is unclear, so I need to check that a null from the module was not being tolerated somewhere. The caching semantics stay unchanged: still no stored instance, and a fresh module call per get(). The order in which the four dependencies are resolved inside get() is untouched.

Beyond the other factories already moving in step, I need to find every caller of this constructor and of create(). That probably means the generated component or hand-written wiring code. Each one has to supply javax.inject.Provider instances now. Any code still holding this factory as a c_2 needs updating too. The other FavouriteManager factory in tv.arte.plus7.injection has a wider parameter list, with Context, SsoApi and AirshipSDK. I should confirm which of the two is actually wired, so I do not fix one and leave the other referenced with a mismatched signature.

A test should pin down four things. get() returns exactly the instance the module method returned. Two get() calls invoke the module twice, which confirms nothing is cached. A module returning null makes get() throw a NullPointerException instead of returning null. create() produces a factory that behaves the same as one built with the constructor. Plain Provider lambdas as stubs keep the test free of any remaining dependency on the old types.